The comments in UserSwitchPreference still refer to methods by short names like b0, h0, c1 and N0. Nobody reading the class can tell what these mean. The override of setPreferenceDataStore also calls its parameter preferenceManager, which is misleading. Comments and names should use the real method and property names, so the subscribe and dispose rules can be understood and checked.

Today subscribeToData subscribes to dataRepository.dataObservable only when preferenceDataStore is a BaseAccountPreferences and attached is true. It is called from setPreferenceDataStore. onDetached clears attached before it disposes the subscription. The comments that explain this use the labels b0, h0, c1 and N0 instead of onAttached, onDetached, isChecked and setPreferenceDataStore. The whole point of those comments is to state when a subscription can exist, so with these labels they explain nothing. I'll rewrite each one with the real name. I'll also rename the setPreferenceDataStore parameter from preferenceManager to dataStore, because what it receives is a PreferenceDataStore, not a manager. This is comment and naming work only. The subscription logic, the fallback of isChecked to false for an unknown key or data of the wrong type, and the order of operations in onDetached all stay as they are.

Other preferences probably have the same leftover labels. ApplicationDeviceScreenPreference, for one, says super.h0() in its onDetached comment, so I'll fix that alongside. No behaviour changes, so no new test is needed. The existing behaviour worth keeping pinned is that setting the data store while detached does not subscribe.